The order-live list's load-more listener is written against an unreadable, single-letter interface and method (b_2, a, i_2, a()), so nobody can tell what it hooks into. It should use the refresh library's real load-more listener and finish call, matching the other list screens, so paging stays understandable and maintainable.

Today OrderLiveCheckListener implements b_2 and overrides a(i_2). When OrderLiveActivity.isNoMoreData is false, it advances the page and requests it. Otherwise it calls refreshLayout.a(). Those names are unclear. The way they are used, a load-more callback that ends loading when no data remains, matches the smart refresh layout's OnLoadMoreListener.onLoadMore(RefreshLayout) and finishLoadMore(). I am switching the imports, the implemented interface, the method signature and the finish call to those names. The paging branch stays exactly as it is.

A local wrapper or alias around the old names would keep the unclear names alive. The sibling listeners (CashBillLoadMore, InvoiceLoadMore, the works fragments) move to the same API, so this one has to move too, or the layout will no longer accept it. I still need to check where the activity registers this listener, probably via a setOnLoadMoreListener call. A test should confirm two things. When more data remains, the next page is requested and finishLoadMore is not called. When no more data is flagged, only finishLoadMore is called.